The water reminder builds its alarm PendingIntent by passing the Intent constant FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, and other reminder screens do the same or use a bare 0x10000000. Readers take this as a launch-mode setting, and tooling may flag the constant as the wrong kind. The calls should say plainly what the flags do, namely that each new setting replaces the earlier water alarm, without changing how alarms fire or cancel.

In the three interval branches of Water_reminder, each call to PendingIntent.getActivity uses request code 1 and an Intent for DemoActivity. The fourth argument is the flags value that PendingIntent reads, but the code hands it Intent.FLAG_ACTIVITY_NEW_TASK. That constant is 0x10000000, the same number as PendingIntent.FLAG_CANCEL_CURRENT. So the runtime already treats it as "cancel the existing PendingIntent and make a fresh one", which suits the comment saying each new setting replaces the previous water alarm. The trouble is only that the code names the wrong thing. Someone reading it would think the flag shapes how the activity launches, and might "fix" it to a different value and quietly change the behaviour.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name. FLAG_UPDATE_CURRENT could look like an alternative, but it would change what happens to an already-issued PendingIntent, and this should be a rename only. The same mix-up shows up in the medicine, toothbrush and alert screens, and DemoActivity and DemoActivity2 pass a bare 0x10000000. Their cancel paths should use the named constant too, so every schedule and cancel pair reads alike, and the DemoActivity comment explaining the raw number can go. A test should confirm that setting a new water interval still replaces the earlier alarm under request code 1, and that the DemoActivity cancel path still removes it.